The code carries redundant casts on findViewById results, e.g. for the corner triangle views in the start layout animation setup. Lint flags them as noise, and they hide real type mismatches. The ctv_upLeft and ctv_upRight lookups should drop the explicit casts without changing behaviour.

In init, ctvUpLeft and ctvUpRight are built as WeakReference objects wrapping activity.findViewById(...) results that are cast to CornerTriangleView. AppCompatActivity.findViewById is generic and returns T extends View, so the cast is redundant. The declared type of the WeakReference fields is probably WeakReference of CornerTriangleView. The diamond on new WeakReference, together with the generic return type, lets the compiler infer CornerTriangleView, so the cast adds nothing. viewBackground is already written this way. I still need to check that those field declarations really carry CornerTriangleView. If one were a raw or View-typed reference, inference would land on View instead.

This is the same cleanup being done in other classes: findViewById casts, a redundant String.valueOf in concatenation, a qualified this. A plain deletion is better than suppressing the lint warning. There is no runtime change when the view ids are correct. A wrong view id would now fail with a ClassCastException where the view is used, rather than in init as before. The only check needed is that the project compiles against a compileSdk where findViewById is generic and that the triangle animation still runs.